AppHostCallbacks still relies on the app's own bridge-request and file-chooser interfaces and their request, response and result wrappers. The rest of the host is moving to the AndroidX WebKit message listener and the AndroidX Activity Result API, and the activity now builds on AppCompatActivity. As a result this callback object can't be registered directly as the page's message listener or as the chooser result callback. It also needs to accept licence state through the shared config callback interface. The behaviour of billing replies, chooser forwarding and update and cache handling should not change.

Today AppHostCallbacks implements FileChooserHandler and BridgeRequestHandler. Billing messages arrive in handleBridgeRequest with a RequestBody, whose text comes from text(), and replies go out through ResponseCallback.send. Chooser results arrive in onChooserResult as an untyped Object, which is cast to ChooserResult so its resultCode and data fields can be handed to webChromeHost.onChooserResult. The controller now registers listeners with WebViewCompat.addWebMessageListener, and PluginResultHandler already speaks ActivityResult. So the old method names and wrapper types no longer line up with whatever is actually calling this object.

The smallest fit is to have this class implement the AndroidX interfaces itself, not to put an adapter in front of it. It becomes a WebViewCompat.WebMessageListener, with onPostMessage receiving a WebMessageCompat and a JavaScriptReplyProxy. The body is read with getData() and replies go out with postMessage. For chooser results it becomes an ActivityResultCallback<ActivityResult>, using getResultCode() and getData(). An adapter would keep the old interfaces alive for no gain, since nothing else needs them once the controller and activity have moved. Typing the result callback also removes the blind cast in the chooser path.

The request-handling logic stays as it is. A subframe request is still answered at once with an empty id and the HOST_DENIED error, just through postMessage now. The check of a missing or oversized body, with the 16384 limit, happens before any parsing, as it does now. One thing does need a look: the reply proxy is passed into PluginResultHandler with kind 8. That class casts its target according to kind, so the kind 8 branch must now cast to JavaScriptReplyProxy, or it will throw ClassCastException on the first reply.

Several referenced types have new names and I have to follow them. activity.billingBridge is now typed as LicenseManager. Its store is read as BillingState, whose toJson() takes the place of catalogJson() when building the products array. In the update banner path, banner.quality is now an AppUpdatePayload and activity.pageTimer is a WebCacheSync. Completion for the cache-purge script goes to ScriptResultCallback, which replaces CachePurgeCallback. The purge guard now reads cleaner.enabled where it used to read cleaner.suspended. I still need to confirm what that field means on WebCacheSync, because the guard treats it as a reason to skip the purge. The check that the stored applied_version is lower than the payload version is unchanged.

This class also needs to implement ConfigCallback. That interface hands over a CallbackArgument, so I'll add an override that casts it to StoryOptions and delegates to the existing applyLicenseState(StoryOptions). The cast assumes that every licence state really comes from LicenseManager as a StoryOptions, and I'll write that assumption down beside the override. I also have to make sure the activity registers this object where it now creates its result launcher, and that the controller or activity adds it as the web message listener, so that nothing still expects the old interface names.

Tests should cover the following. A subframe message gets exactly one postMessage reply with the HOST_DENIED code and an empty id, and is never parsed. An ActivityResult is forwarded with its code and data when webChromeHost is set, and is ignored when it is null. The catalog action returns ok with the products array from BillingState, or INTERNAL if building it fails. The ConfigCallback entry reaches the StoryOptions overload. The purge is skipped when the payload version is not greater than the stored applied_version, and it finishes without a script for any scope other than ALL and URLS, or for URLS with an empty list.